The record-parsing code in NameListScreen, which splits the stored name string on "-", is hard to read. It uses two aliases, s and s2, for the same separator string. The loop should read clearly, with one well-named separator. Behaviour must stay exactly the same.

Right now the method loads record 1. If that value differs from defaultStoreValue, it makes sure the string ends with "-". It then walks it with indexOf, adding each piece between separators to a Vector, and copies the Vector into a String array. The separator lives in s, and s2 is a second reference to the same literal. The first indexOf uses s, while later calls and the start-offset step use s2. The logic is fine, but a reader has to check whether the two differ, and they never do.

I'll merge them into one local called separator and use it everywhere. I'll keep the indexOf loop instead of swapping in a split helper, so behaviour stays identical on this platform. That includes empty segments from consecutive dashes and the padding with a trailing dash. ItemListScreen has the same redundant alias, so it gets the same rename. A test should check that "a-b" and "a-b-" both give ["a","b"], and that "a--b" keeps its empty middle entry.